The save and share routines in Funny_Final_Activity carry needless indirection. Each one builds a File, copies its path into a separate string (filepath123 in save, filepath in share), and later builds a fresh File from that string just to get a Uri for the media scanner or the share intent. This is a small readability cleanup. It should change no behaviour: the same file is written, scanned and shared, with the same toasts and intent contents.

In the save routine, I create `file` under `myDir` with a timestamped name. I store `file.getPath()` in `filepath123`, then later write `new File(filepath123)` into `f` and pass that to `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The share routine does the same thing: it saves `filepath` and later calls `Uri.fromFile(new File(filepath))` for `EXTRA_STREAM`. A File rebuilt from its own path refers to the same location, so each round trip does nothing useful. Neither path string is used anywhere else in these routines, so I can pass `file` straight to `Uri.fromFile` and drop both strings along with `f`.

Nothing in between reassigns `file`. The only effects on it are the `exists()` check, the `delete()`, and the write, and none of those change which path the object holds, so the Uri stays the same. The `final` on `filepath123` hints that it was meant for an inner class. I should confirm that no anonymous class inside the save routine reads it before I remove it. Toast text, intent actions and extras stay as they are. No other code needs to change for this. A quick manual check is enough: save an image and confirm it shows up in the gallery, then share one and confirm the receiving app gets the image. While I'm here, I'll apply the same kind of simplification to `flip` in Funny_Edit_Activity, returning the created bitmap directly instead of going through a temporary variable.